The feedback bar's background is still read from `feedbackCustomization.backgroundColor`, but the customization fields are being renamed across the SDK. The view needs to read the renamed field, or the project won't compile and integrators' custom feedback colors won't show up.

ZoomFeedbackView builds a GradientDrawable for its background. When `ZoomSDK.customization.feedbackCustomization.backgroundColor` is 0, it uses a fallback of Color.argb(204, 10, 181, 163). Otherwise it uses the configured value. The customization model is being reorganized elsewhere. Sizing moves from messageCustomization to feedbackCustomization, stroke widths move to ovalCustomization, border widths move to screenCustomization, and the cancel button's location and rect fields are renamed. Here the field becomes `backgroundColors`. Once the old name is gone, this reference won't compile.

The fix is a straight rename in both the check and the setColor call. The fallback color and the zero sentinel stay as they are. I'm keeping the zero check rather than adding a new default path, so existing behavior doesn't change. Despite the plural name, `backgroundColors` is still passed to setColor as a single int, and I should check how the field is declared. Any other readers of the old name probably need the same update.

A test should pin down two cases: a zero value gives the fallback color, and a nonzero value gives exactly that color.